Several activities that build on NewBaseActivity still get their context through getBaseContextAlias() when they set up grid layout managers, colors, drawables and preferences. WriteInfoActivity is one of them. These call sites should all use the standard Android getBaseContext() instead. That way the subject-tag grids in WriteInfoActivity and its sibling screens rely on one well-known accessor, not an unclear project-specific alias.

In initData-style setup, WriteInfoActivity creates three SelectionTagAdapter grids: rcyFirst, rcyChoice and rcyArt. Each uses a GridLayoutManager of 3 spans and a ListSpacingDecoration(72, 30, 3). The context for each layout manager comes from getBaseContextAlias(). It is unclear what that name adds over getBaseContext(). It probably just forwards to the same thing, but I still need to check what NewBaseActivity or its parents define before I rely on that. The same alias is used in ChoiceSubjectActivity, AddGaoKaoInfoActivity (including its SpUtils lookup of USER_TYPE), EditSubjectActivity, AppCenterActivity and the province and enroll-type grids. Those all move to getBaseContext() together, so no file is left half-migrated.

I am doing only the call-site substitution. Span counts, adapters and decorations stay exactly as they are, so layout behavior must not change. I am not switching to `this`, even though an Activity context is the usual choice for view-related objects, because that would be a separate behavioral decision. Before I remove the alias, I need to search the whole project for any remaining callers. A test should confirm that the three grids still render with 3 columns and the same spacing.